The rich client's menu tree is only covered by tests at /ria/menuTree. The demo's own tree at /ria33demo/menuTree has no test at all, so it could break without anyone noticing. Add tests that pin down the demo tree's behaviour for the signed-in "clerk" role of application "demo". Its top-level listing should show all top menus, with "demo" first. Its child menus should be only those the user's roles may see, which is just "Users".

MenuTreeActionTest has a rows(method, store) helper. It always sets the request path to /ria/menuTree.do, adds method and parentname=demo, performs the action and reads back the rows of the named store. The existing child-menu test checks that getChildMenus for "demo" returns one row labelled "Users". Nothing exercises /ria33demo/menuTree.do. That is a second route in the struts configuration and probably maps to the same or a similar action.

Copying the helper for the new path would duplicate the parameter setup. Instead I will add an overload, rows(path, method, store), that does the real work, and have the old two-argument form delegate to it with /ria/menuTree.do. The existing tests then keep working unchanged, and the demo tests just pass the other path.

I will write two tests for the demo path. For getMenus into the "appTree" store I expect exactly 2 rows, with the first row's id "demo". This captures that the demo tree lists all top menus, and it still needs a check against menu-config.xml and the action to confirm that 2 is right. For getChildMenus into "demo" I expect the same filtered result as the rich client tree: one row labelled "Users". That shows the clerk's granted roles still limit the children here.

The class comment should name both trees and mention the top-menu listing. In the same sweep, the other action tests' repeated response-buffer code is moving into a shared helper on EAPTestCase. That does not change this test.